On a tall phone screen, the last month row in the months card sits below the fold and can't be brought into view. The card's padding around it also needs to stay intact. Users should be able to scroll that row fully into sight. Separately, the top bar's settings gear should draw as a wheel with a see-through hole, in the content colour.

The test helper class MoonClockLauncher can find views, tap them and read their text. It has no way to ask whether a view actually appears on screen. So a test can't check that the last month row starts off-screen and becomes fully visible once scrolled. I'm adding a static helper, shows(view, scroll). It lays the root out at its current size by measuring with EXACTLY specs and calling layout. If scroll is true, it calls requestRectangleOnScreen over the view's own bounds and lays out again so the scroll takes effect. It then compares getGlobalVisibleRect against the view's full width and height. A view with zero height counts as not shown, so a view that never got laid out can't pass.

The test should run at a fixed tall size, w411dp-h891dp. It should assert the seventh month child is hidden without scrolling and shown with it. It should also pin the height of the line at the second child between its paddings, and the card's 16dp side padding. The fix itself lives in the layout files, which still need a look.